Calls that hop back to the Android main thread are written as `rx.android.schedulers.a.a()`. Nobody can tell from reading the call that it means "main thread". These calls appear across the codebase, including the bind-phone fragment. They should read clearly as the main-thread scheduler, and behaviour must stay exactly the same.

In EPassportBindPhoneFragment, two subscriptions deliver work on `rx.android.schedulers.a.a()`. The first is the throttled bindButton click stream feeding `bindPhone`. The second is the combined phone and SMS-code text stream feeding `setBindEnabled`. Both are Rx chains driving UI, so that scheduler is meant to be the Android main thread, but the name `a.a()` does not say so. I'll call `rx.android.schedulers.AndroidSchedulers.mainThread()` directly. Every call site in the codebase then reads the same way, for example RxLoader, the presenters, LogoutRequest2 and BgSourcesFetcher.

This is purely a rename, so threading behaviour must not change. I won't touch the operator calls around it, such as `.d(...)`, `.n(...)` and `.g(...)`, though PermissionService's `subject.a(...)` becomes `subject.observeOn(...)`. The RxJava 2 call sites also get `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. A test should confirm that bind-button clicks and enable-state updates still run on the main looper.